Several Robolectric test classes read a view's text through a static helper kept inside MineAccountTest, so unrelated tests such as the downloads and likes tests depend on the account test class. The helper should live in a neutral shared place, so each test class stands on its own.

MineAccountTest currently defines a package-private static text(View) that casts the view to TextView and returns its text as a string. MyDownloadsTest calls MineAccountTest.text to check the saved story title and the "已选2项" selection counter, and MyLikesTest does the same for a row title. That coupling is accidental: renaming or trimming the account test would break the downloads and likes tests, and it reads as if those tests rely on account behaviour.

I'll move the helper into a small shared class in the same test package, ScreenViews, with identical cast-and-toString behaviour, so the assertions keep their meaning. MineAccountTest then statically imports it and loses its own copy. The downloads and likes call sites switch to ScreenViews.text. No new test is needed; the existing assertions on the title and the checked-number text confirm the helper still returns the same strings, and compiling shows no caller still points at the old location.